The settings screens are hard to read in places. The counter behind the hidden five-tap shortcut to the system settings is named `test`, which sounds like leftover debugging code rather than a live feature. The Bluetooth printer scan filters devices by comparing against the bare number 1536, and the scan receiver has a redundant cast. The wifi settings screen also has a file-writing spot that is more verbose than it needs to be. The code should say what it means, and no behavior should change.

In `setting`, the click listener increments an int called `test`. When it reaches 5, it logs "後門", opens `Settings.ACTION_SETTINGS`, and resets to zero. `wifisetting` has the same counter under the same name and also zeroes it during setup. The name hides the purpose, so I'm renaming it to `tapcount` in both classes and updating every read, increment, comparison and reset. The threshold of 5 and the reset behavior stay exactly as they are. A missed reference would fail to compile, so the rename is low risk as long as I catch every use.

In the `ACTION_FOUND` branch of the discovery receiver, the printer check is `getMajorDeviceClass() == 1536`, and only a comment explains that this means imaging. I'm replacing the literal with `BluetoothClass.Device.Major.IMAGING` and adding the import. That constant should have the same value as the literal, so device filtering doesn't change, and the comment can drop the number. The explicit `(BluetoothDevice)` cast on `getParcelableExtra` is redundant because the generic return type already infers the type, so I'm removing it. I'm deliberately not switching to the newer typed `getParcelableExtra` overload, because that would depend on the API level and is a different change. The `maclist` duplicate check stays as it is.

In `wifisetting`, I'm merging the separate `FileOutputStream` declaration and assignment into one line. There's no real test surface here. What matters is that both screens still open system settings on exactly the fifth tap and reset afterwards, and that imaging-class devices are still the ones kept during discovery.